The trip alarm screen has behaviours nobody has pinned down. If a driver picks an alarm type and then goes back to the "Seleccione una alarma" placeholder, confirming should not create an alarm. It should show "Debes seleccionar un tipo de alarma." and leave the active alarms empty. When an offer has two active alarms, both should be visible in the list together, not just the first. When the chosen type requires a photo, the photo field must not be labelled "opcional". Drivers rely on this screen during incidents, so these behaviours need to be guaranteed.

The alarm tests already cover choosing "Falla mecánica", confirming through the dialog and the error when the server does not answer. They use the shared helpers abrirAlarmas, elegirTipo, tocar, pulsar and muestra, plus the fake backend's collections. What they don't cover is the spinner going back to its placeholder after a real choice. In that case the screen could still act on the earlier selection. I'll select "Falla mecánica" and then "Seleccione una alarma", tap btnIniciarAlarma and press the dialog's positive button. Then I'll assert the latest toast is exactly "Debes seleccionar un tipo de alarma." and that "alarmas_activas" still has size 0. Checking the backend as well as the toast means a request that went through anyway still fails the test.

For the list, I'll seed "alarmas_activas" with two entries for oferta_id "4" before opening the screen. One is "Falla mecánica" and the other "Retraso en vía", both with estado_alarma_id 1. That needs JsonArray and RecyclerView imports. Checking only the adapter count would pass even if each row took up the whole viewport. So I'll ask ListaAlarmas for the view holder at position 1 and require it to exist and start above the list's height. A missing holder or one laid out off screen both fail that. The same pattern probably suits the lists for trip documents, surveys and other screens, where a tall row layout would hide the rows after it.

The photo label check opens the screen, selects "Falla mecánica" and asserts that "Foto" is shown and "opcional" is not. This assumes the fixture marks that type as needing a photo, which I still need to confirm in the backend data. If the label comes from a generic string rather than the type's setting, the fix belongs in the screen and not in the test.